The data-binding classes mark nullability with annotations from an unclear `nullness` package, and sibling bindings use equally unclear `d.Q_2`/`d.O_2` names. These should all use the standard AndroidX nullness annotations, so tools and readers get consistent nullability information across every binding class.

In SlideToActScreenBinding, the static `includes` and `viewsWithIds` fields carry `@nullness.Nullable`. The public constructor marks `bindingComponent` as `@nullness.Nullable` and `root` as `@nullness.NonNull`. Other binding classes do the same job with `d.Q_2` for nullable and `d.O_2` for non-null, so the same meaning is spelled in several ways. Lint and Kotlin callers probably don't treat these names as nullness hints, so I want one standard vocabulary: `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I'll use fully qualified names here, as the sibling files do, so I don't need new imports. The one sibling that already imports the nullness `Nullable` gets its import switched, and its `@nullness.NonNull` uses become `@androidx.annotation.NonNull`. I'm only changing annotations. Field values, slot counts such as the 36 in `mapBindings`, and behaviour stay the same. After the sweep I still need to check that no `nullness.` or `d.Q_2`/`d.O_2` references remain anywhere else in the project. If no binding class still uses them, I should also check whether those unclear annotation types can be removed. A compile of every binding class is the practical test.